Two `Event` objects that compare equal can still produce different hash codes. This breaks any hash-based collection or lookup that holds events, such as sets, map keys, or de-duplication. `Event.hashCode()` needs to agree with `equals()`, so that equal events always hash the same.

Right now `hashCode()` feeds `Objects.hash` with `endDate`, `rRule` and `numberOfOccurrences` as well as the other fields. It also reads the raw `weekPosition` field directly. I need to check `equals()` to confirm, but it probably doesn't compare those three fields. It probably goes through `getWeekPosition()` rather than the field. If the getter derives or defaults a value when the field is unset, two events that `equals()` treats as the same could still disagree on the raw field. Any difference in the extra fields has the same effect, and either one breaks the hashCode contract.

I could instead add those fields to `equals()`. That would change what counts as the same event for every caller, so I'd rather make `hashCode()` hash exactly what `equals()` compares. Dropping fields only weakens hash spread; it stays correct. A test should build two equal events that differ only in `endDate`, `rRule` or `numberOfOccurrences` and assert their hashes match. A second test should pair an event with `weekPosition` unset against one whose getter returns the same value.